Several local variables and one field in MainActivity have names that say the wrong thing, which makes the camera screen harder to read and maintain. The runnable that hides the tap-to-focus indicator is called a zoom runnable. The horizontal-drag zoom code calls a movement delta a new position. Two intents that open PermissionsActivity and the app's system settings page are both named after the main activity. A dialog builder is named as if it were the dialog. I want these names to match what each value is. Behaviour must stay exactly as it is.

This is a naming cleanup and nothing about behaviour should move. Right now MainActivity has a public Runnable field, hideZoomRunnable, whose run method sets focusImage to View.GONE. It has nothing to do with zoom. It hides the focus indicator. The name sends anyone reading the touch handling to the zoom code, which is the wrong place. I'll rename it hideFocusRunnable so it matches focusImage.

The field is public, and PreviewTouchListener reaches it through the activity reference. It calls handler.removeCallbacks and then handler.postDelayed with 1500L. So this rename needs that listener to change at the same time, or the build breaks. Both calls there have to use the new name. I should also search the project for any other reference to the old field name before I finish. It's a plain field reference, so the compiler will catch any I miss.

In the drag handler for ACTION_MOVE, the value called newX is event.getX() minus touchX. That's how far the finger moved since the last event, not a coordinate. It's used three times: the under-1-pixel check that returns false, the zoomLevel increment of delta over 100, and roll.setStep. Calling it deltaX makes the comment above it read correctly, since a 100 px drag adds 1x. The clamp to 1x–45x and the strict inside-the-limits check for turning the roller stay as they are. Only the variable name changes. Also, touchX is still updated before the threshold check, so small moves still reset the reference point. That doesn't change either.

The two Intent locals both called mainActivity are misleading in the same way. One, in the permission check, targets PermissionsActivity before finish() runs. The other, in btnTurnOn_Click, opens the application details settings for this package. I'll call them permissionsIntent and settingsIntent. In the info dialog code, the AlertDialog.Builder is named alertDialog even though it only becomes a dialog at create(). alertDialogBuilder says what it is. The Cancel, Exit and Rate 5 Stars handlers and create().show() keep their bodies. Only the receiver name changes.

I thought about going further, for example pulling the intents into helper methods or moving the runnable into PreviewTouchListener. But that would change structure and visibility, and the goal here is readable names with no change in behaviour. Renaming keeps the review trivial. Every other rename is local to one method and can't reach beyond it. The field is the only change that crosses files.

Testing is mostly about showing nothing moved. After the change, a tap on the preview should still show the focus image and hide it about 1.5 seconds later. A repeated tap should still cancel the pending hide and start it again. A horizontal drag should still change zoom by 0.01x per pixel, clamp at 1x and 45x, and spin the roller only strictly inside those limits. Denying camera permission should still open PermissionsActivity and close the main screen. The turn-on button should still open the app's settings page. The info dialog should show the same title, message and three buttons.